The OTP verification screen contains bare magic numbers that readers have to decode. The key-code list that drives digit-only focus advancing is written as raw integers 7 through 16. The Toasty success call after a resend passes a literal 0 for its duration. Please make both self-explanatory without changing behaviour, so the code is easier to maintain and review.

In VerificationActivity, `keyCodes` is an array of the literal integers 7 to 16. The doc comment already says these are KeyEvent.KEYCODE_0 through KEYCODE_9, so that onKey advances focus only for digit keys. A reader still has to trust the comment or look up the constants to check it. I'm swapping the integers for the named KeyEvent constants in the same order. The values are the same, so the focus-advance logic in onKey behaves exactly as before. I'm keeping the field as an array rather than turning it into a range check. Other code probably reads it as it is, and changing its type would go beyond a readability fix. The existing comment stays, since it still explains why the list exists.

In the resend success branch (`Success.True.type`), `Toasty.success` gets a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so naming it keeps the same short display and needs the android.widget.Toast import. Other literal durations elsewhere in the file may deserve the same treatment. That needs a look, but I'm limiting this to the two spots named. No new test is needed beyond confirming that digit keys still move focus and that non-digit keys such as delete do not.